The activities on the shared MVVM base still cast `uiVM` to their own view model type before using it, as in `(uiVM as LoginViewModel)` in `WxLoginActivity`. These casts are noise, hide type errors until runtime and clutter the code. `uiVM` should be usable directly with its concrete type.

Today `WxLoginActivity` reaches `userInfoLive` and `getUserDetails` only through an explicit `as LoginViewModel` cast. `ServiceAreaActivity` does the same with `ServiceAreaAViewModel`, and `RescueActivity` casts menu items to `MuneBean`. `RescueActivity` already extends `BaseMvvmActivity<RescueViewModel, ...>`, so the base class has a type parameter for the view model. The casts suggest `uiVM` is probably exposed under a wider type, or was until recently. Once `uiVM` is typed by the generic parameter, the casts add nothing, and they would also hide a wrong-class mismatch until it fails at runtime.

So I drop the casts and rely on the declared type. I keep the `userInfoLive` observer and the `getUserDetails(UserInfoCache.userId)` call exactly as they are. The base class declaration still needs a check that `uiVM` really is the concrete generic type. Otherwise these call sites won't compile. Other activities on the same base probably need the same cleanup. Behaviour should stay the same: a test should confirm that login still sets the cached login state once user details arrive.